Forcing a Letter Hunt round (and likewise a Mob Hunt round) is meant to start the round at once with the chosen letter or mob and no spin. Today players still see the roulette cue with a randomly picked letter flash by before the forced one takes over. The forced round also does not reliably get the full time limit, because the countdown is not restarted. A forced round should start silently on the requested target and always give players the whole interval to claim it, the same time a normal round gives.

In LetterHuntMode, forceRound calls startRound(ctx). That picks a random letter from the alphabet keys, builds the faces and fires ModeFeedback.roulette with the "cue.spin" title and the random letter. It then snapshots alreadyHad. Only afterwards does forceRound overwrite letter with the forced value and zero spinLeft. So the roulette is broadcast for a letter that is immediately replaced. Zeroing spinLeft only cuts the spin short. Nothing restarts the round clock, so the forced round probably keeps whatever time the previous round had left. I believe the interval is normally armed once the spin ends, and forcing skips that. MobHuntMode has the same shape.

I'll give startRound a spin flag. The mode start path and the round-expiry path pass true. forceRound passes false, and the roulette call runs only when spin is set. Everything else stays in startRound: the random pick, resetting claimed, and the alreadyHad snapshot, which forced rounds still need so that only newly obtained items count. I'd rather not duplicate the round setup into forceRound, or add a way to cancel feedback that has already been sent. Then forceRound calls fireIn(intervalSeconds()) so the whole interval is left. The Javadoc should say so. In MobHuntMode the flag makes startRound return right after choosing target and clearing claimed, before it sets spinLeft. Its forceRound and the forced-level path both pass false, and forceRound also arms fireIn.

A test should check that forceRound sends no roulette feedback and that currentLetter() returns the forced letter. It should check that isClaimed() is false and that the remaining time equals intervalSeconds(). It should also confirm that items held before the force do not count as a claim. Regular and expired rounds must still show the spin.